The loaded-licence job tests cover only querying, revoking and removing a licence. Nothing checks that the daily two-o'clock job moves a revoked licence to expired once its keep time has passed, or that the machine ESN is stored in a non-readable form yet still listed correctly. Removing a licence that was never loaded quietly returns an empty string, while revoking the same licence fails with a validator error. Removal should fail the same way. Each test should also start from an empty licence table, so that the order the tests run in cannot change their results.

Right now the test class builds one Spring context in a `@BeforeAll` that scans only the branch licence manager and base-service packages. It clears the test licence through a private static `unload()`, which runs once at start-up and once in `@AfterAll`. The first test applies for resources and then asserts that `branch.removeLicense(LSN)` returns "" and that `revokeLicense` throws `ValidatorException` with "core.validator.branchlicensemgr.revoke.failed.0310000008". The second test builds a licence entity and one series row inline, saves them, and walks through query, revoke and remove.

Two gaps stand out. Removal and revocation disagree on a licence that isn't there. One returns an empty string and the other raises, so a caller can't tell a failed removal from a successful one that had nothing to report. I want both operations to raise the same validator error. The other gap is that the scheduled behaviour and the ESN handling have no tests at all. The first depends on a timer listener firing, and the second on ESN rows being written by `LicenseEsnUtil.insertESN()`.

For the removal case I plan to loop over both calls as `Executable`s and assert the same message for each. That states the rule that the two behave alike more clearly than two copied assertions. The production side of `removeLicense` has to change so that it throws instead of returning "". I still need to check every other caller that might rely on the empty string.

Because the new tests write licence rows, cleanup can no longer happen once per class. A revoked or expired row left by one test would change what the next one sees. So `unload()` becomes a `@BeforeEach` instance method. The `@AfterAll` hook is static, so it creates a throwaway instance just to call it. The entity-building code moves into a static `load()` helper that returns the saved licence, so the expiry test can change its status and revoke date and save it again. The context scan also has to widen to "com.huawei" and "net.campusctl.platform". Probably `TimerListenerProcessMgr`'s listeners and the ESN utilities live outside the two packages scanned today, and without them firing the timer would do nothing. I'll need to watch that the wider scan doesn't pull in beans that fail to start in a test context.

The ESN test needs three assertions. `insertESN()` reports success. The first entry of `CreateLinuxEsn.getHSEsnList()` appears in `IBranchLsnMgrService.getEsns()`. No row from `IBranchLsnDBGetAllApi.getAllEsn()` contains that value as plain text. Together these pin down both sides: the service decodes what it stored, and the stored form is not the raw value.

The expiry test marks the loaded licence "revoked" and sets its revoke date a day in the past. It then fires `twoClockEveryDayTask` on every registered listener. The job may run asynchronously, so I'll poll the decrypted status for up to 100 tries with a 100 ms sleep between them, rather than asserting right away. After that it asserts "expired", and that `ILicenseApplyMgrService.licenseValidate()` now returns false. The helper leaves the keep time at the value it already uses. I still need to confirm that a revoke date a day old falls outside it, in whatever unit the job reads that value, or the test will wait out its polling and fail. A small `status` helper reads the first row for the test serial number and decrypts it. If no row exists, it fails with an index error, which is an acceptable failure signal.